On the power screen, a lamp's brightness can change without the user meaning to. Lifting a finger from the brightness bar without moving it should leave the brightness the lamp already has. The screen should also keep working the same after the phone turns and the screen is rebuilt. The power toggle should still write, stay locked until the lamp confirms, and then show the power it reads back.

The current power test connects to the lamp and checks the screen straight away. It never turns the phone, and it moves the brightness bar only by setting its progress in code. So two paths are untested. One is the screen after it is rebuilt from saved state. The other is a touch that starts and ends on the bar without moving it. The bar's value is probably shifted from the lamp's: progress 30 gives "40". If the bar's position is not set from what the lamp reports, or that setting is lost when the screen is rebuilt, then releasing the bar writes a default or stale value over the lamp's brightness. I still need to check how the manual page seeds the bar and how it behaves after recreation.

The other screens change in the same way. The colour and settings tests also release their bars without moving them, and the preset test also runs after a turn. For this test, I start the lamp at brightness "10" so the value the lamp reports differs from any default. I build the screen, turn it, and run the existing toggle checks on the rebuilt page. Then I release the bar and check that the lamp still reads "10". Moving the bar to 30 should then still write "40" and show "40%".